The card detection scanner passes six detection booleans through its stability check and its UI notification under the names flagOne through flagSix. The overlay field is called callback, though it holds a ScanOverlay. It is hard to tell which flag is which edge, which one marks alignment and which one marks movement. Rename these so the code says what each value means, with no change in behavior.

Today CardDetectionScanner.updateStability takes six anonymous booleans. It forwards all of them to notifyDetection, which posts a ScanResultNotifier. It passes the first four to countDetections, and it uses flagSix to block the stable count. In the notifier's run method, the first four go to ScanListener.onEdgesDetected, flagFive drives setIndicator on the overlay, and flagSix triggers showWarning. From those uses, the flags read as top, bottom, left and right edges, then an "aligned" indicator and a "moving" condition. That last meaning fits the comment that the sixth flag resets stability even when all four edges are found. I take the edge order from the parameter order of onEdgesDetected, which probably matches the listener's declared parameter names, though I should confirm that.

I rename the fields and parameters consistently in the notifier, updateStability, notifyDetection and countDetections. I also rename the overlay field from callback to scanOverlay, because callback is easily confused with the separate scanCallback used for posting. That field is protected, so any subclass or same-package code reading it must be updated too; I still need to search for such uses. Reordering or packing the flags into a struct would be cleaner, but that changes signatures for callers. A pure rename keeps every call site positional and identical.

Nothing in the logic changes: the >= 3 threshold, the null check on the overlay, and the show-only warning all stay as they are. The existing tests should pass unchanged. A test should still confirm that the moving flag prevents the stable count from increasing, and that aligned reaches setIndicator.